The compiled selections for the token delta fragment are built on helper types with unclear names (`SwapState`, `RootField`, `wrapReceiverAlt`) imported from packages like `selection`, `compiled` and `typeutils`. They should be written against the Apollo runtime's own compiled-selection types and nullability helpers, like the sibling fragment and query selection files. The selected fields, their order, their types and their nullability must stay exactly as they are now. The point is that the code reads as what it is and builds against the Apollo API the client actually uses.

`TokenDeltaFragmentSelections` holds two lists. The private `__token` list selects `address`, `symbol`, `decimals`, `imageUrlV2`, `network` and `id`. Every one of them is wrapped with `wrapReceiverAlt` except `imageUrlV2`. The public `__root` list selects `amountRaw` as a wrapped `BigDecimal`, and `token` as an unwrapped `FungibleToken` with `__token` as its sub-selections. Each entry uses `RootField.Builder` with named `name` and `type` arguments, and the lists are typed as `List<SwapState>`. From how they are used, `wrapReceiverAlt` is the non-null wrapper and `RootField` is a compiled field builder. In the sibling fragment file, `wrapReceiver` plays the list role, as in `imageUrls`.

The mapping is mechanical. `SwapState` becomes `CompiledSelection`, `RootField.Builder` becomes `CompiledField.Builder`, and `wrapReceiverAlt()` becomes `notNull()`. The imports follow: the three old ones go, and the `com.apollographql.apollo.api` ones come in. Some query selection files use a positional-argument form with explicit empty `condition`, `arguments` and `selections` calls. I keep the shorter named-argument builder style here instead, because it is what this fragment file and its interpolation sibling already use, and it keeps the change small.

The risks are in what must not move. `imageUrlV2` and `token` stay nullable. `decimals` stays `GraphQLInt` and `amountRaw` stays `BigDecimal`, even though the comments point out that other selections read them as `GraphQLFloat` and `GraphQLString`. Unifying those types is a separate decision. `__token` must stay declared above `__root`. These are object-level vals initialised top to bottom, so a child list moved below its parent would reach the parent as null, which a comment in another selection file also warns about.

The other selection files are being moved to the same API in this pass. Anything that still imports the old helper names probably needs a look so nothing is left half-migrated.

A test should pin down `__root` and `__token`: field names, order, which fields are non-null, and that `token` carries the `__token` sub-selections. It should also parse a response where `imageUrlV2` and `token` are null without failing.